In the guide list parsing, the JSON array read from the "guidelist" key is held in a variable called restaurant1, and debug output is logged under the tag "restaurant1". The name has nothing to do with guides. It misleads anyone reading the code or filtering logcat. The same naming shows up in other screens that parse guide data. The variable and its log tag should say what they hold, so the code and the logs are easier to follow. Parsing behaviour must stay exactly the same.

The class has two places that parse a server reply. Each reads jsonObj.getJSONArray("guidelist") into a local named restaurant1. It loops over the array and builds a guidegetset for each element from keys such as topicId, videoUrl and totalcomments, then appends it to getset1. On every pass through the loop it logs the whole array with Log.d("restaurant1", ...). The first site only does this when success equals "1". The second parses without checking success first. The name restaurant1 says nothing about the data, and the log tag makes logcat output hard to connect to the guide list.

I'll rename the local to guidelist in both sites, matching the key it comes from, and change the log tag to "guidelist" to match. Both changes stay inside the local scope. The JSON keys, the loop bounds, what goes into getset1 and the success branches are all left alone. Some behaviour looks odd but is out of scope here. A missing key throws JSONException partway through, so getset1 keeps only the rows parsed before the failure. The second site logs a success value left from an earlier run. I'm not touching either. I also considered leaving the log tag alone so existing logcat filters keep working, but a tag that no longer matches anything is worse.

The same rename belongs in the other activities that parse this data, so the naming is consistent across the app. Where the array comes from a "guide" key, "guides" fits better. Where the top-level reply is itself an array, a name like "reply" fits. There is no behaviour change to test beyond a clean build. A parsing test with a sample "guidelist" payload should still produce the same getset1 contents as before.